Three bugs in the download registry. After an M3U8 playlist is parsed, the file name goes onto the original video object instead of the playlist that actually gets started, so playlist downloads miss their title-based name. When no extension is known, names come out ending in ".null". After the pending queue drains, the registry stays marked as busy and never restarts processing.

In the M3U8 branch, once variants are assigned to m3u8Playlist and the MediaUpdatedEvent is posted, setFileName is called with video. Right after that, DownloadStarter2.canStart and start are handed m3u8Playlist, so the title-derived name lands on an object that is not the one being downloaded. Passing m3u8Playlist fixes that. Inside setFileName, extension is evidently nullable, because null is passed here. Both the cleaned-title template and the "NoNameVideo.$extension" fallback interpolate it directly, which produces a literal ".null" suffix. I add the dot and extension only when extension is non-null; otherwise the bare cleaned name or "NoNameVideo" is used. The early return when cleaning leaves nothing stays as it is.

The drain flow polls pendingQueue under lock and breaks on null. The job reference is never cleared, so code that checks job before launching a new drain probably sees a stale job and skips launching. Enqueue appears to take the same lock, so clearing job inside the same synchronized block as the empty poll closes the race: an enqueue either happens before the poll and gets drained, or after it and sees job null. I still need to confirm how enqueue decides to start a job. Tests should check that a playlist's fileName comes from the title with no ".null" suffix, that the fallback is "NoNameVideo", and that items enqueued after a drain are processed.